The DASH manifest extension "mpd" is typed as a raw string in several places, including the manifest URI that PreviewAPI builds for each stream and the request matching in the DASH loader service. These copies can drift apart. The extension should live in one definition so advertised URIs and served manifests always agree.

Right now PreviewAPI builds _dashManifestUri by concatenating "live/dash/", the stream id, a dot and the literal "mpd". DASHPreviewLoaderService separately compares the request's extension to "mpd" and matches a source by the stream id plus ".mpd". Nothing ties these together. If someone changes one, clients get manifest URIs the handler passes on to nextHandler, or it fails to find a source. I want a single constant on StreamProxy, DASH_MANIFEST_EXTENSION, that all these sites reference. StreamProxy is the stream-level abstraction both sides can see, so the value belongs there rather than in PreviewAPI or the loader. In PreviewAPI that means adding the StreamProxy import and swapping the literal.

The constant must stay "mpd", without a leading dot, because each caller adds the dot itself. The resulting URI for stream "s1" stays "live/dash/s1.mpd", and only the stream id goes into the path. A test should check that _dashManifestUri for a known stream id still produces that exact string. It should also check that the loader matches a request for that URI to the right source. The player and thumbnail URIs are untouched.